The logic that persists a user after a successful login or registration exists twice. One copy is a private method in RenmeVoActivity and the other is a near-identical static method in LoginActivity, whose comment says it mirrors the first. They can drift apart. Both login paths should share a single implementation so that saved credentials and the user database are always written the same way.

Right now RenmeVoActivity.saveUserData is a private instance method. It builds a UserData with savePass and autoLogin set to "1", the username, password, sex and session ID, and writes it via UserDataWriter using RenmeVoActivity.this. It then either adds the user to UserDb or updates their login time. LoginActivity has a static saveUserData(Context, ...) with the same body, which its AccountTask calls after a "0" result code. I want one copy to survive. The duplicate in LoginActivity already has the shape I need: static, and taking an explicit Context so it can be called from the AsyncTask without an activity instance.

So I turn RenmeVoActivity's method into a package-private static method that takes a Context, and I replace the implicit `this` references with that parameter. handleLogin passes `this`. I delete LoginActivity's copy and its now-unused imports (Context, UserData, UserDataWriter, UserDb), and point AccountTask at RenmeVoActivity.saveUserData. Both classes are in the same package, so package-private visibility is enough.

A test should check that after either login path the stored UserData fields match, and that an existing username gets updateUserLoginTime rather than a second insert.